The challenge fragments read their arguments and resources through unclear short members like `q` and `k()`, which makes them hard to read and maintain. They should use the standard fragment accessors for arguments and resources, consistently across fragments, with no change in behaviour.

In CommitToAChallengeFragment, `getActionLabel` reads the title from `q.getString(KEY_TITLE)`. `resetPressState` sets the hold button's secondary text from `k().getString(R.string.tap_and_hold)`. From how they are used, `q` seems to be the arguments bundle and `k()` the Resources, but the names say nothing. Other fragments use the same pattern, and `i()` appears to be the host activity. I'll switch these to `getArguments()` and `getResources()`. That matches what sibling fragments already do elsewhere, such as `getResources()` in MotivatorFragment, so all fragments read the same way. The change is to naming only, and each call should resolve to the same object.

If no arguments are set, `getActionLabel` still dereferences the bundle without a null check, just as it does today. That probably deserves a separate look rather than being folded in here. ChallengeCompletedFragment, MotivatorFragment, RitualStatFragment and SelectTrainingFragment need the same treatment. A test should pin two things. First, the action label equals the `KEY_TITLE` argument. Second, after a reset the button shows the `tap_and_hold` string and is not pressed.